Calls in ApprMsgStub that fail partway through, for example when OnGetSancFile loses the connection while files are still downloading, can still return 0. Callers read that as success even though some files never arrived. A failed exchange should return the 3000 failure code unless the server already sent a non-zero return code.

The catch blocks in OnGetSancFile and in the two other stub methods that follow it only call handleException(e). They then fall through and return whatever rc holds. The current comment in OnGetSancFile admits that rc is 0 if it was never unmarshalled. rc is also 0 when the server sent 0 and the file transfer then failed. Either way a broken exchange looks like success. The fix is to have each catch set rc to 3000 when it is still 0, before handleException runs. That value is already the method's failure code for the server-mark check.

I don't set 3000 unconditionally. A non-zero code the server sent before the failure is more specific, and it already tells the caller the call failed. I apply the same guard to all three catch blocks so the stubs behave the same way, and I update the method comment and the inline comment to match. A test should pin down that an exception after rc is unmarshalled as 0 gives 3000, and that a non-zero server code is returned unchanged.